In the user tag dialog, a search that returns no authors on its first page leaves the earlier results and the "N results" title on screen. This makes stale matches look current. An empty first page should clear the list and hide the title. An empty later page should still keep what is already loaded.

Right now `handleSearchResults` acts only when `lists` is non-null and non-empty. In that case it appends through `addNewlists`, stores `size` in `resultCount`, formats the title with US grouping and shows `flTitleContainer`. Any other result does nothing, so a new query with no matches keeps whatever the previous query showed. That is fine for pagination, where an empty later page just means the end. It is wrong when `pageNumber` is 0, because that page is a fresh search.

I'll add an else branch for `pageNumber == 0`. It resets the adapter with `setAuthors` on an empty list, sets `resultCount` to 0 and hides the title container. I'm guarding on `socialAuthorsListAdapter` being non-null because the adapter may not exist yet. A null `lists` on page 0 falls into this branch too, and that's correct. Going through `addNewlists` wouldn't help, since it probably appends rather than replaces. I'll update the comment to match the new behaviour. A test should check three cases: an empty page 0 after a non-empty search clears the list and hides the title, an empty page 1 leaves both untouched, and a non-empty result still shows the formatted count.